In the laser-clean activity, the callbacks for area pickers and the suck-mode click handler use parameter names that mislead readers. One is called `textView` although it receives an `AreaPickerView`. Another is a bare `arg0`. A third is `suckId`, though what it carries is a view id. Rename these so each name says what it holds, and keep behaviour exactly as it is.

Right now `OnRTClick` takes an `AreaPickerView` but calls it `textView`. It removes that picker from `mDivideAreaList`, frees its slot in `pickAreaTags` using the tag as the index, and removes it from `mapView`. `OnFocus` names its picker `arg0`, and in it brings the picker to the front of its parent and updates its layout. `suckClickHandle` takes an `int suckId` and passes it straight to `laserSuckDialog.suckClickHandle`. That value is probably a clicked view's id, not any kind of suck identifier. Someone reading `textView` would look for a TextView, and `arg0` tells them nothing. That matters most here, because the comments around these spots explain subtle behaviour: tag slots being reused, and the z-order deciding which overlapping picker gets touches.

I'll rename the first two to `areaPickerView` and the third to `viewId`. These are private method parameters or interface-callback parameters, so renaming them changes no signatures and no callers. Every use inside each method body has to change together, or the code won't compile. I'm keeping the method names `OnRTClick` and `OnFocus` even though they don't follow Java casing, since they come from the listener interface. No new tests are needed. The existing build and any UI tests for adding, focusing and removing area pickers should behave exactly as before.